The home screen has no way to show the subscription paywall or respond to purchases. Users on home should be able to buy premium or remove ads there and see the outcome reflected: success, failure, and updated ad settings. This matters because home is a main entry point for upgrades.

Today the Koin billingModule registers view models for the remove-ads dialog and for the splash subscription flow. RemoveAdsViewModel takes billingRepository and billingUseCases. SplashSubscriptionViewModel also takes a discountPopupResolver pulled from SubscriptionHolder. Nothing serves the home screen, so there is no injectable owner for a paywall and purchase flow there. I am adding a HomeSubscriptionViewModel in app.subscription. It exposes events of a UiEffect type that covers a paywall effect, PurchaseCompleted, AdsRemoved, PurchaseFailed and AdsConfig. I register it next to the others with the same billingRepository and billingUseCases from get().

I am leaving out the discount popup resolver. Splash needs it, but as I understand it home does not, and pulling it in would bind home to SubscriptionHolder for no reason. The home screen still needs to get the view model through Koin and collect its events. A test should check that the module resolves HomeSubscriptionViewModel. It should also check that a successful premium purchase, a remove-ads purchase, and a failure each emit the matching effect.